After paging through the nearby trucks list with "Load more" until every truck is loaded, the button is disabled. If the user then pulls to refresh, the list goes back to the first page, but the button stays disabled and keeps its finished look. The user can no longer reach the trucks past the first page. A pull to refresh should start paging over: show the first page again and bring back a working "Load more" with its normal background, so the rest of the results can be loaded once more.

In TruckListActivity, the refresh listener resets counter to 0 and calls callWebService(false, true) to fetch the first page. It never touches btnLoadMore. Once a previous "Load more" has reached the total record count, the button is disabled and styled as finished. After the refresh, the first page is shown but the button stays dead. The fix is to put the button back in the state a fresh list has before the new fetch starts: enabled again, and with loadmoretrucks_btn set as its background. I am doing this in onRefresh rather than in the task's result handling. The refresh is the point where paging restarts, and the result handling probably already decides whether to disable the button when the total is reached. The offline branch only stops the spinner and leaves the button alone, which is fine, because the list does not change there.

The existing test for the list covers paging to the end, and there is a separate refresh test that starts from a one-item list, so the problem never showed up. I am merging the two. The combined test seeds 11 trucks and loads more until 11 are shown and the button is disabled. It then seeds one more truck and triggers onRefresh through the listener field.

After the refresh, the test should pin down four things. Only 10 items are shown, which confirms the first page comes back rather than everything. The new truck is at position 0. The button is enabled and its background is created from loadmoretrucks_btn. Clicking it loads the list up to 12.